The profile-screen data layer and the PharmacistAPI it calls declare their request methods with a placeholder reactive type from an unnamed package, and MineModel extends a BaseModel from that same package. These don't line up with the real RxJava 2 and mvvmhabit types the rest of the app is built on. Retrofit's RxJava call adapter and the app's subscribers need the standard types, so the profile calls should return real RxJava 2 observables.

MIneDataSourceImpl implements MineDataSource and forwards getUserInfo, getPrescriptionNum and logoutRequest to RetrofitCreateHelper.createApi(PharmacistAPI.class), passing headers and body through unchanged. Every return type is RxObservable imported from unnamed. PharmacistAPI declares its endpoints with that same type, and MineModel extends unnamed.BaseModel. That package is unclear. It probably isn't something the RxJava call adapter knows how to produce, and it isn't the mvvmhabit base the app expects. The fix is to use io.reactivex.Observable everywhere the placeholder appears, and to have MineModel extend me.goldze.mvvmhabit.base.BaseModel.

I could change only this implementation, but that won't compile. Its signatures have to match MineDataSource, whose getUserInfo and getPrescriptionNum have the same signatures as MainDataSource. They also have to match what PharmacistAPI returns. So the interfaces, the models and the API all move together, and PharmacistAPI's AbstractFlowable import becomes io.reactivex.Flowable. The forwarding behaviour stays the same; only the declared types change.

Other callers, probably view models that subscribe to these calls, still need checking so that any use of placeholder-specific operators is replaced. A test should check two things: MineModel delegates each call to MIneDataSourceImpl and returns the same Observable, and a mocked PharmacistAPI's Observable reaches the caller without changes.